The image-lookup method in Actor, findImage2, has a numbered name that says nothing about what it reads. The drawing code in Bullet and Enemy also uses a vague spriteSheet2 local. The names should state which cache is read, so the draw paths are easier to follow and keep up.

Today Actor's draw loop takes the absolute value of a slot entry as sheetIndex and passes it to findImage2. That method only checks game.actImages[index]. Its doc comment says it returns only what is already cached, logs a miss and gives null, and never loads anything. The "2" suffix hides all of that, and it suggests there is some first variant to compare it with. I'm renaming it to findActImage so the name points at the actImages cache. The body and the final modifier stay exactly as they are. I'm not merging it into a shared lookup: the Bullet path mixes actImages[15] with spriteSheet, so its selection logic is different.

Because the method is public, I still need to search the project for other callers of findImage2 and update them all. The same spirit applies to the spriteSheet2 locals in Bullet and Enemy, which become sheet. This is a pure rename, so behaviour must not change. Any existing draw or rendering checks should still pass. A useful test is that a cache miss still returns null without trying to load.